On Wi-Fi, a voice recording in a lesson is sent to the server for review first. Right now the test for this path expects that review to go unanswered and accepts the local scorer's level (engine 1, jni 3 or 4). The wanted behaviour is that the server's answer counts. On Wi-Fi the page should get the server's level (engine 0, jni 2), and offline it should still get the local scorer's level. A mismatch should show what the page actually received.

Right now the test records "Hello, how are you?" for 1500 and then checks the last JavaScript sent to the WebView against one pattern. That pattern expects the level message to carry "engine":1 on both paths. The jni value may be 3 or 4 when voice is on, and must be 1 offline. So even on Wi-Fi the test only proves that the local scorer's result reached the page after the server review went unanswered. It never checks that a server answer can count. I want the Wi-Fi case to show the server's review winning: engine 0 with jni "2". The offline case keeps engine 1 with jni "1".

I'll build the pattern by switching on voice to pick the engine/jni fragment, so both paths stay one regex instead of two assertions. I'll also pass the evaluated JavaScript as the assertTrue message, because a bare false from matches gives no clue which engine or jni actually arrived. The comments above the Wi-Fi setup and above the assertion need rewording to match. The test has to serve a real server response, and the production code has to let that answer count. Both probably need checking elsewhere, and the web setup lines aren't part of this edit. The playback checks that follow, covering the user's recording and then a mission sound, should hold on both paths.